The memory boost animation view still depends on the shared library's old icon loader and on the booster's old density helper. Both are being retired in favour of a single image-loading entry point in the shared library and one view utility class in the booster's common package. Until this view is moved over, the old classes cannot be removed, and the project carries two ways of doing the same thing. The animation should look and behave exactly as it does now: app icons still appear in the flying sprites, and the sprite sizes and rocket exit distance stay the same.

Today `MemoryBoostView2` gets an `IconLoader` from the shared library's `imageloader` package in `init`, together with a `PackageIconSource`. For each sprite it calls `loadIcon` on the `ImageView`, passing the package name, guarded by a null check. It converts dp to pixels with `DensityUtil.dip2px` in two places. One is the random sprite edge, where 50 plus `r.nextInt(50)` gives an int of 50 to 99 dp. The other is the 1000f dp the rocket travels right and up when it leaves the screen.

The need comes from consolidation elsewhere. The shared library now offers an `ImageLoader` in its `image` package with `getInstance(context)` and `loadImage(view, key, source)`. The booster's `ViewUtils.dpToPx` replaces a helper that has been called as `dip2px`, `dipToPx` and `dpToPx` in different files. The icon loader was also imported from two different packages: this file uses `imageloader`, while the process list adapter uses `icon`. I will point this view straight at the new APIs rather than keep `DensityUtil` or `IconLoader` as thin forwarding shims. Shims would preserve the naming mess the cleanup is meant to end. The call sites here are few, so a direct swap is simple. The field keeps its name `iconLoader`, and the null check before loading stays.

The one real risk is numeric. `dpToPx` has to accept both an int and a float argument and return an int, because `ds` and `d` are ints. I still need to check whether its rounding matches `dip2px`; that helper probably added 0.5 before truncating. If the rounding differs, sprite layout params could shift by a pixel. That is harmless, but I want to know about it. I also need to confirm that `loadImage` keeps the same asynchronous behaviour for package-name keys with `PackageIconSource`.

Beyond this view, every other caller of `DensityUtil` and of either `IconLoader` has to move as well: the boost level model, the meteor and catapult views, the float progress view, the slide listener and the process list adapter. Only then can the old classes be deleted. A test should pin down that `dpToPx` gives the same pixel values as the old helper for the values used here, such as 50, 99 and 1000 dp, at a few densities. It should also check that a sprite's `ImageView` receives the app icon for a given package name.